The same data goes by two names in the app-list code, and it makes the refresh logic hard to follow. AppInfo keeps copies of version, title and status under the names versionCode, label and installStatus, and only the refresh job reads them. The settings object is called ProgressMap even though it holds theme, language and the patch-updates switch, and that switch appears as "experimental". InstallStatus wraps DownloadStatus and has to be cast back. Each concept should have one clear name everywhere, and app behaviour should not change.

Today the refresh job decides whether a refreshed app counts as updated by comparing it with the current entry. It compares versionCode, description, installName, iconUrl and size. It logs each hit using label and tags it NEW or CHANGED. versionCode, label and installStatus are extra final fields on AppInfo. The constructor fills them from the same version, title and status arguments it already stores, so they always hold the same values as the real fields. Nothing else appears to need them. AppInfo's own comment even says it carries them as "ResumableJob's names". The job is the only reason they exist.

The config type has the same kind of problem. loadConfigOrDefault returns a ProgressMap, and the job stores that into every new AppBlocState and ErrorState. But the object is the app configuration: theme mode, language and the patch-updates flag. The flag is called experimental in AppBloc's save and reset handlers. The status side is similar. The download-progress branch reads app.installStatus typed as InstallStatus and compares it with InstallStatus.DOWNLOADING. setAppStatus then casts that value back to DownloadStatus. DownloadStatus is the only real status enum the rows and tests use.

I could keep the alias fields and mark them deprecated, or move everything over to the alias names. Both options keep two vocabularies alive. The constructor parameters, the tests (row(...).status) and the rest of the bloc already say version, title and status. So I will move the job onto those names and drop the aliases from AppInfo. I will rename ProgressMap to AppConfig and experimental to patchUpdates, which is what AppBlocTest already checks through preferencesManager.getAppConfig().patchUpdates. DownloadStatus stops implementing InstallStatus, and setAppStatus takes a DownloadStatus directly, so the cast goes away. The InstallStatus interface probably becomes unused and can be deleted, but I still need to check for other implementers or users first.

Behaviour must stay exactly the same. The aliases were copies of the canonical fields, so comparing version instead of versionCode gives the same result. Logging title instead of label prints the same text. Title and status are still left out of the comparison, and I will update the comment to use the new names. The DOWNLOADING check keeps its meaning: a known app already in that status is not set again, and an unknown package gets no status change. In the reset handler the condition "old config had patchUpdates off" still decides whether installed builds are refreshed. The save handler still compares old against new, and it reads the old config before saveAppConfig overwrites it. The comments that name the field move to patchUpdates.

The change reaches several other places. AppBlocUtils needs the new setAppStatus signature and the new AppConfig return type and fallback constructors. AppBloc's save, reset and load-config paths change, along with SaveSettingsAction's field and the theme lookup in ThemedAppContent. InstallTest and AppBlocTest must build their states with AppConfig. The AppBlocState and ErrorState declarations and the preferences manager's getAppConfig and saveAppConfig probably need the type change too, and I need to sweep the rest of the project for any remaining ProgressMap or experimental reference.

For tests, the existing AppBlocTest case should keep passing unchanged in intent. After saving a config with patchUpdates false, a change after the third version number stops counting as an update: the row moves from UPDATE_AVAILABLE to UP_TO_DATE, and the saved config reports patchUpdates false. I also want a refresh test pinning the updated-apps detection. An app whose version changes is reported CHANGED and a new package is reported NEW. An app whose only difference is its title or status is not reported.